The slip (toggle) button ignores its tap-tolerance zone. A finger that barely moves is meant to count as a tap, within a region a tenth of the button's width. That region is worked out before the view has any width, so it is always zero. Also, swapping in custom images with setBitmap resets the background to the "off" image whatever the current state, and re-runs all the setup. The tap zone should follow the real width, and changing images should keep the visible state and resize the button correctly.

Right now mIgnoreRegion is computed once in init() as getWidth() / 10. init() runs from the constructor before layout, so getWidth() is 0 and the region is 0 pixels. Any tiny finger movement is therefore treated as a drag rather than a tap. The natural place to fix this is onMeasure. It already calls setMeasuredDimension with twice the thumb bitmap's width, so right after that call getMeasuredWidth() is the real width. I'll set mIgnoreRegion there. I'll keep the assignment in init() as a harmless placeholder, but reword its comment so it no longer reads as a known bug.

setBitmap currently stores the three resource IDs and calls init(). That forces setBackgroundResource(mOffResourceId), so a button that is on shows the off image. It also re-runs setOnTouchListener and the display-metrics setup for no reason. Instead, I'll decode only the new thumb bitmap into mSlipButton and call setBackground(), which presumably picks the on or off image from the current state; I still need to confirm that. Then I'll call requestLayout(). The measured size depends on the thumb bitmap, so a new thumb needs a fresh measure pass, and that pass also recomputes the ignore region. The ignoreRegion parameter stays unused, and its Javadoc should say the region follows the measured width.

Tests should check that after measuring, mIgnoreRegion equals the measured width divided by 10, and is not 0. They should also check that calling setBitmap on a button in the on state keeps the on background, and that it triggers a re-measure matching the new thumb's size.